CommonUtils has a pile of toast helpers (showTip, showTipText, showMessage, showToastById, showToastFromResource) that all do the same thing as showToast. Every screen picks a different one, so the code reads inconsistently. Callers should use one toast API and the redundant aliases should go.

In the login click handler, the clipboard-empty message, the empty-phone check, the bad-number check and the empty-password check each call CommonUtils.showTip or showTipText. Those helpers only forward to showToast, either with context.getString(resId) or with the text as it is. So swapping the login screen, RegisterActivity, ShareWithFriendsActivity and the driver-info fragments over to the matching showToast overload leaves behaviour the same: same message, same WindowManager, same duration (600 here). Deleting the aliases from CommonUtils, along with isValidPhone, which only wraps isPhoneNumber, is the point of the cleanup. I'm keeping showToast as the single name rather than one of the aliases because it is the method everything already funnels into.

The catch is that removing the aliases breaks any caller I miss at compile time. So I need to sweep the whole project for showTip, showTipText, showMessage, showToastById, showToastFromResource and isValidPhone. A clean build is the real test. I also want a quick check that the login validation toasts still show the same strings.